The manage-library test works around a flaky admin sign-in. `signInAdmin` can return while the dashboard still shows only the layout's "Total Members: " label, before the permission answer arrives. The sign-in helper should hand back a dashboard whose loads have finished, so tests need no per-test workaround.

Right now the test's helper calls `AppRun.signInAdmin()`. It then polls the "appSession" shared preferences until "libCount" is non-empty, and only after that opens "Organization Details" through the drawer. That extra wait exists because `signInAdmin` only checks that the decor view's text contains "Total Members". The layout already shows that label before any data arrives, so the helper can return too early. Patching each caller like this is fragile, and other tests probably hit the same race.

I'd rather tighten `signInAdmin` itself. It should wait until the text matches "Total Members: " followed by a digit, using a dotall regex so multi-line text still matches. A count only appears once the first load has been answered, which fits the helper's own doc comment. With that in place, the workaround in this test can go, and the code collapses to `drawer(signInAdmin(), "Organization Details")`.

One thing still needs a look: whether the member count being filled in really implies that "libCount" has been stored. If it does not, the recycler wait may still run first. The test should pin down that `rv_manageGymRv` fills with children right after sign-in, without any preference polling.